The voice-bubble width helper only accepts an int duration, but clip durations come in as long values, so callers have to narrow them first. A very large duration could then wrap to a wrong value. It should accept long durations directly, and the bubble should still widen correctly and cap at its maximum.

Today setAudioWidth takes an int duration in seconds. It clamps the value between 0 and AUDIO_MAX_SECONDS and then interpolates the width linearly from AUDIO_MIN_WIDTH_DP to AUDIO_MAX_WIDTH_DP. A caller holding a long has to cast it down before the call. If that value is larger than an int can hold, the cast wraps it, and the bubble gets an arbitrary width. I'll change the parameter to long and do the clamp in long arithmetic. Math.max(0, Math.min(duration, AUDIO_MAX_SECONDS)) then yields a long that is already inside the allowed range, so casting the clamped result to int is lossless. Casting before clamping would bring the wrap back.

Existing int callers still compile because int widens to long. The chat view holder's import now points at helper.ClipboardUtil, and other callers probably need the same check. A test should pin down three things: a negative duration gives the minimum width, a duration past Integer.MAX_VALUE gives the maximum width, and in-range values keep the current linear mapping.